API requests in QA and staging builds never get the access-control header, so those environments reject them. The header should be sent whenever the build's environment is QA or staging, and never in production. Both places that set this header should behave the same way.

Right now the interceptor decides on the X-Access-Control header by comparing the hardcoded string "prod" against the names of BraririoEnvironments.Qa and BraririoEnvironments.Staging. Those enum names are presumably not "prod", so the condition is always false and the header never goes out, whatever the build. The environment is effectively baked in as a constant instead of read from the build. RetrofitModule has the same comparison in its own interceptor, so I need to fix both the same way.

The build already knows its environment through the flavor dimension, so I'll compare BuildConfig.FLAVOR_environment with the enum names. Flavor names are probably lowercase while the enum names are capitalized, so I'll use a case-insensitive match rather than `==`. I also need to check that com.braririo.app.BuildConfig can be imported from this package and that the dimension really is named "environment". The Authorization handling stays as it is. A test should confirm the header is present for QA and staging flavors, absent for prod, and that an empty token still sends no Authorization header.